The backup history screen still asks for and casts its account state through the old `app.repository.DispatchStore` type. The DI factories have moved to the newer account contract types, so the view model should cast the resolved state to the same type. Otherwise the screen breaks when it opens.

In `BackupHistoryViewModel`, the value from `stateLazy` is cast to `DispatchStore`. It is then cast again to `AccountHolder` and passed on with the package name from `BackupHistoryArgs`. The factory that feeds this lazy, in case 0 of the `backup.history` `ServiceFactory`, is moving to resolve `AccountContract` instead of `DispatchStore`. Because of that, the cast in the view model has to follow. If the object Koin registers under `AccountContract` is not a `DispatchStore`, the old cast would fail at runtime.

The only change is the import and the cast type. I keep the local name `dispatchStore` and leave the later `AccountHolder` cast and the null-throwing step as they are. The comment's requirement still holds: the resolved object must implement both the account type and `AccountHolder`. I still need to check that the binding behind `AccountContract` satisfies both.

A test should build the view model through Koin and confirm that the first read of `stateLazy` resolves and casts without a `ClassCastException`.